Screens built on the shared activity base class have no common way to show a loading, empty or error state. Each new screen, such as the upcoming AI class activities list, would have to wire this up itself. Screens need a uniform loading state, and tapping the error state should let the screen retry its request.

The base activity currently holds rootView, declares getCreateViewLayoutId, and unregisters from the event bus in onDestroy. It knows nothing about a loading layout. The tool_core module already has a ProgressFrameLayout with showLoading, showEmpty, showError and showContent. The simplest shared entry point is to let a screen tell the base class which view id is its loading layout and then move it between states with an int. I use 0 for loading, 1 for content, 2 for empty and 3 for error. Any other value falls through to content. The error state gets a click listener that calls an overridable retry hook, RequestInterfaceAgain, which does nothing by default. The name is odd, but subclasses would override it under that name.

One edge case is a screen that never calls initLoadingView, or whose layout lacks the id. The state setter then returns early instead of crashing. A test should pin down that the new activities screen still fills its list when its data loads. It should also check that an error tap re-invokes the request.